The channel fragments keep the stored channel timestamp in a local named `_time`, and a few other locals have cryptic or capitalised names such as `Flag`, `n`, `u` and `News`. These read poorly and break Java naming conventions. Give them descriptive, conventional names across the fragments without changing behaviour.

In FragmentZutuChannelContent's refresh check, the stored stamp comes from SharePreferences.getTimeLimit with a default of "0" and lands in `_time`. It is then compared as plain text with the server's `time`. A match calls haveCacheWork. Otherwise the list is cleared and page 0 is reloaded. The leading underscore says nothing about what the value is, which is the previously saved stamp. The same `_time` pattern recurs in the sibling channel fragments, so I'll rename it to `oldTime` in all of them, so each reads as "new versus old".

This is a rename only. The comparison direction, the "0" default and both branches stay exactly as they are. While touching those files I'll also fix the other poor locals where they appear, such as `Flag` becoming `isDeleted`, `n` becoming `intent`, `u` becoming `urlPath` and the parameter `News` becoming `news`. Each must be changed at every use in its scope so everything still compiles. No new test is needed beyond confirming the build and that the cache and refresh behaviour is unchanged.